The getView method in the play-by-play list adapter is hard to read because of its local names. The inflater is called `_ctx`, which reads like a Context and is easy to confuse with the adapter's real `ctx` field. The row being built is called `view1`, which says nothing about what it is. Please give these locals clear names that say what they hold, and match the clearer naming being applied to the other list adapters. Behaviour must stay exactly the same: the same rows, the same fields filled, and the same view returned.

Right now getView in PlayByPlayAdapter starts by copying the recycled `view` into a local called `view1`. It then fetches a LayoutInflater from `ctx` and stores it in a local called `_ctx`. For a "match" section it inflates match_cell and fills in both logos, both team names, the title, the scores and the league and TV images. It blanks matchLive and sets it again only when the mode is "live", and it hides textMatchCenter. For a "play" section it inflates playbyplay_cell and fills in the minute and the play line with backslashes stripped. For any other type it returns the recycled view as it came in, untouched.

The problem is only one of naming. `_ctx` sits right next to the `ctx` field it is obtained from, so on a quick read `_ctx.inflate(...)` looks like a call on a Context. `view1` hides the fact that this local is the row handed back to the list, and that in the fallback case it is still the recycled view. I'll call the inflater `inflater` and the row `rowView`. LineupsAdapter uses the same pattern and is getting the same two names, so the adapters will read alike. HomeAdapter and EmptyViewHelper are also losing vague local and parameter names.

I'm going for a straight rename and not a larger restructuring. The code does invite other changes, such as reusing `view` when it is non-null, or switching on the type string. But those would change how rows get created and bound. That is a separate question, and I don't want it mixed into a change meant to be behaviour-neutral. The string comparisons with `==` on `getType()` also deserve their own look. I'm keeping them exactly as they are here so that a reader can see this pass changes names only.

The edge cases all come down to leaving control flow alone. The fallback still has to return the original `view` when the type is neither "match" nor "play". That means `rowView` must still start as `view` and not as null. Every `findViewById` call has to target the freshly inflated row and never the recycled one. With around a dozen call sites in the match branch, a missed occurrence would either fail to compile or, worse, bind against the wrong object if some other variable of a similar name existed. So I'll replace every use and confirm that no `view1` or `_ctx` is left in the method. The try block around the league and TV logos keeps its two catch clauses. It still only logs the exception, and the row is still returned.

Nothing outside the method refers to these locals, so no callers need to change. The adapter's fields `ctx`, `sections` and `imageLoader` keep their names. The comments already describe behaviour and not variable names, so they can stay as they are. The `macthTv` ID keeps its odd spelling because it is a layout resource ID, and renaming it would touch the layout XML.

A test should pin the behaviour that has to survive the rename. A "match" section should produce a match_cell row with the team names, scores and title set, matchLive empty unless the mode is "live", and textMatchCenter invisible. A live match should show `status_display` in matchLive. A "play" section should produce a playbyplay_cell row whose text has no backslashes. A section of any other type should return the very same view object that was passed in.